The payment notification screen tracks its filter state as raw integers: 0 for "all", 1 for date, 2 for payment method. The fragment and the filter dialog each hard-code these numbers. They should use shared named values so the two stay in step and the code reads clearly.

The fragment keeps `filterStatus` as a plain int that starts at 0. The search box's text watcher also sets it back to 0 when the user edits the query. The dialog reads the same state through `callback.getFilterStatus()` and compares it against 0, 1 and 2. It already names the meanings of those values in a comment: FILTER_ALL, FILTER_DATE and FILTER_PAYMENT_METHOD. Nothing ties the fragment's 0 to the dialog's idea of "all", so renumbering on either side would quietly break the dialog's pre-selection.

I'll compare against `FilterDialogPaymentNotification`'s FILTER_ALL, FILTER_DATE and FILTER_PAYMENT_METHOD in the dialog. I'll use FILTER_ALL for both the fragment's initial value and the reset in the text watcher. I'm not adding new constants in the fragment, because keeping one definition in the dialog avoids drift. Behaviour should not change, provided those constants really are 0, 1 and 2; I should confirm that. The comment that says filterStatus "returns to 0" is probably worth rewording. I also need to check other places that set filterStatus, such as the filter callbacks, for leftover literals.

A test should pin down two things. When the dialog opens after a search-box edit, "all" is checked. Any status other than these three still falls back to showing "all".